The designer tests build simulated mouse clicks into a zone twice, in two different ways. The import-query test carries its own inline version with zero modifiers and a zero timestamp. Tests should share one click helper so that simulated clicks behave the same everywhere and new tests can reuse it.

Right now the helper that dispatches a MouseEvent at a given x, halfway down a zone, is a private method in DesignerInsertTest. It converts to form coordinates using ff.formOffset, and it sets BUTTON1_DOWN_MASK only on MOUSE_PRESSED. DesignerImportQueryTest cannot reach that method. So it loops over gui.hp.getAllZones(), casting each entry to Zone to find "DTL_00", and it builds its own events with a 0 timestamp and no modifiers on the press. The two copies already differ. I move the method into DesignerTestBase as protected and leave its body unchanged. That also makes InputEvent unused in DesignerInsertTest, so that import goes.

In the import-query test I find the zone with gui.hp.findZone("DTL_00") and call mouse for both press and release. That is assuming findZone returns a Zone by name, which I still need to check. Its behaviour on a missing name also needs a look. The helper still needs an explicit call per event id, so a click is two calls. The existing insert and import-query tests should keep placing their sections, now with matching events.